When copying a bundled ringtone to external storage fails, the app still goes on to register a ringtone and set it as the default, even though the file may be missing or incomplete. The user gets no sign that anything went wrong. A failed copy should instead leave the default ringtone untouched, show a "Failed please try again." message, and finish the flow normally. The stored media entry should also report the real size of the copied file rather than a made-up number. Stream handling around the copy and the wallpaper load should be tightened so that streams are closed.

Right now the copy step opens a FileOutputStream into the ringtones folder, reads the raw resource in 1024-byte chunks, and closes the output only on the success path. Any exception is printed and swallowed. The comment there says it outright: a failed copy is only logged and registration still runs. So if the folder can't be written, for example because a plain file already has that name, we still insert a MediaStore row pointing at a file that doesn't exist and may change the default ringtone. The input stream is never closed, and the output stream leaks on failure. The ContentValues also hardcode SIZE to 2030, which is wrong for any real tone.

I'll put both streams in a try-with-resources so they close whether or not the copy succeeds. In the catch, I'll show the "Failed please try again." toast and call completionCallback.onComplete() before returning, so the caller's flow still finishes and no registration happens. Returning early is simpler than carrying a success flag into the second try block. For the size, I'll use new File(ringtonePathWithName).length(), which reads the actual copied file. In the wallpaper path, I'll hold on to the raw resource stream and close it once decodeStream is done. That close sits inside the existing try, so an IOException there is handled along with setBitmap's failures.

The test should recreate the failure by creating a file named ".Ringtones" in external storage, then grant permissions and click the set-ringtone button. It should assert three things: the actual default ringtone URI is still null, no activity was started, and the latest toast says "Failed please try again." The activity may need a small look to confirm that the callback leaves it in a sensible state.